The confirmation dialog in DownLoadActivity is meant to show its positive button in blue and its negative button in grey, but both buttons keep the default colours. The colours should apply every time the dialog appears, so it matches the intended design.

Right now the code builds the AlertDialog with create() and then calls getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE to set their text colours. An AlertDialog does not inflate its buttons until it is shown, so after create() alone getButton returns null. The safe calls then skip the colour changes without any error. That is why the colours never take effect. Calling show() earlier would also make the buttons exist, but it would change when the dialog appears. I would rather leave the display timing wherever it is now. So I move the two setTextColor calls into setOnShowListener, which runs once the buttons have been inflated, and I keep the null-safe calls.

HomeFragment builds its dialog the same way and has the same problem, so it needs the same fix. Other dialogs that style buttons right after create() probably deserve a look too. A test should open the dialog, then check that the positive button's text colour is #039AFF and the negative button's is #AEAEAE. It should also check this again after the dialog is dismissed and shown a second time.